The treasure section's selected tab (cases, tutorials, toolbox) is stored in a static field on AppConstants that is named as if it were a maximum file size. Anyone reading the home screens, the tab container or the tests is misled about what the value means. Please give it a name that says it holds the selected treasure tab, and keep the codes and behaviour exactly as they are.

Right now TreasureFragment writes 200000000, 200000001 or 200000002 into AppConstants.maxFileSize whenever a tab is chosen. It resets the field to 200000000 when its view is set up. It also switches on the field in getCurrentTabIndex to pick currentTab. HomeFragment writes the same field before calling switchTo(2), and HomeFragment2 writes it just after, so that the treasure page opens on tutorials or the toolbox. The field's javadoc already says it is the selected section of the treasure tab, so only the name is wrong. I'm renaming the field, not adding a separate one. Otherwise the value would have two names, with a risk of writers and readers drifting apart.

The codes and their meanings stay the same, and so does the fallback: an unknown code leaves currentTab at its previous value. I'll update the class comment in TreasureFragment and the comment in HomeFragment2 that names the field. Every writer and reader has to change together, including HomeFragment's edit view, HomeFragment2's tool clicks, and the assertions in SeaSchoolTreasureTabsTest and HomeFragment2Test. Any other use of maxFileSize in the project still needs a search, because a missed one will fail to compile. The tests should keep pinning down that choosing tutorials leaves 200000001 and the toolbox leaves 200000002 in the renamed field.